The voting rules panel compares and stores the node's rule-evaluation mode as bare numbers, 101 for "on every vote" and 102 for "when all votes are cast". Readers must go by comments to learn what each means, and the values could drift from the node model. The panel should use the node's named meanings instead. Its behaviour must not change.

Right now, when the panel loads, it checks whether _node.getEvaluateRulesMode() equals 101 and, if so, selects rbEveryVote and clears rbAllVotes. When it saves, it calls setEvaluateRulesMode with 101 if rbEveryVote is selected and 102 otherwise. Comments next to each spot explain the numbers, which shows how opaque they are. The same cleanup is going on elsewhere: type codes such as 2, 10 and 13 and instance states are being replaced by named constants on Node and NodeInstance. So I will use Node.ON_EVERY_VOTE and Node.WHEN_ALL_VOTES_ARE_CAST here. I will not add local constants in the panel, because those would copy the model's values rather than draw on them.

The constants have to hold 101 and 102 exactly, or saved process definitions would load with the wrong radio button selected. The logic does not change. On load, any mode other than every-vote still falls through to the other branch. On save, anything not marked every-vote is still stored as all-votes. A test should load a node with each mode and check which radio button is selected. It should also save the panel with each button selected and check the stored value is 101 or 102.